Code in the velreren base library looks up the running Application through ApplicationHolder.getApplication(), but nothing in the comics app's startup ever gives that holder a value, so those callers get null. The holder needs to be filled at launch, alongside the other context holders, so base-library code works from the beginning.

During base attach, ComicsApplication already fills several holders: ContextHolder, QyContext and AppContextHolder all get the base context before page names are registered and pingback is set up. ApplicationHolder in the base library exposes getApplication(), which reads a static field, but the class offers no way to set it, so it stays null throughout the app's life. Anything in the base library that relies on it probably either fails or quietly skips its work.

I'll give ApplicationHolder a plain static setter and call it in the same spot as the other holders, handing it ApplicationContext.app, because it expects an Application instead of a Context. I still need to check that ApplicationContext.app is already assigned at that point. If it isn't, the holder will remain null, and getApplication() would be a better source. A test should confirm that getApplication() returns a non-null Application once startup has run.